Several classes use vague local names such as `str`, `str1` and `str2` for values that mean something specific: the selected-account key string, a JSON response body, a price field's text, a deal date and time. This makes the code hard to follow. Give these variables names that say what they hold, without changing any behaviour, exception message or output format.

In `SelectedAccountSource.subscribe`, a local `str` accumulates the selected broker accounts. It walks `brokerAccountSet.getData()` with an iterator. For each entry where `isSelected()` is true, it appends `getZh() + "_" + getQs_key()`, comma-separated, and removes the entry through the iterator. If the list ends up empty, it calls `setExistQs(0)`. It throws "no account has been selected!" when the string is empty, and otherwise emits it. Nothing about `str` tells a reader that it holds the "A_1,B_2" key list. That value probably feeds `QsAccountRequestFunction.apply`, which sends it as the `zh` parameter, so I'll name it `accountKeys` here and use the same name for that function's parameter. The pairing then reads clearly across the Rx chain.

I'm keeping this a pure rename. Rewriting the ternary concatenation with a `StringBuilder` or a join is tempting, but it would mix a refactor with a behavioural surface. The same goes for touching when entries are removed from the cached set. Both are separate decisions. The same rename pass covers `StockPankouInfoConverter` (`json`), the price step buttons in `TjdDetailFPTJFragment` (`priceText`) and `OrderDoneQueryAdapter` (`dealDate`, `dealTime`). Other files in the pass still need a check for the same kind of generic names.

Existing tests should pin that two selected accounts, A with key 1 and B with key 2, still emit "A_1,B_2". They should also pin that having no selection still throws with the same message.